The home-course tests in HomeCoursesTest carry internal tracking codes (h10 through h13) in their method names and in the class Javadoc. These codes mean nothing to someone reading a test report or the source, and they tie the tests to an external numbering scheme that other test classes probably share. I want the test names and the class description to say only what behaviour is checked: financial courses, featured teachers, lecture applications and course/teacher search. The test bodies and their assertions should stay exactly as they are.

Each @Test method in HomeCoursesTest starts with a prefix such as h10_, h11_, h12_ or h13_, followed by a descriptive camel-case name. Examples are h10_financialCoursesByTabIntroAndJoinApplication and h13_searchCoursesAndTeachersByKeyword. The class Javadoc also opens with "H10–H13:". The prefixes group tests by a numbering that lives outside the code. They add noise to test reports, and they break the usual lower-camel method naming. The descriptive part of each name already says what the test covers, so the prefix adds nothing for a reader.

My plan is to drop the prefix from every method and the "H10–H13:" lead from the Javadoc. I leave the rest of each name and all test bodies as they are. A lookup table or a comment that maps codes to tests might seem like a way to keep the link. But the aim is to stop exposing the codes at all, and a mapping kept alongside the names would go stale.

One edge case needs a check. Two methods share the h11_ prefix and two share h12_, so I must confirm the names stay unique once the prefixes go. They do: featuredTeachersByAreaThenDetailIntroAndCourses and teacherListFiltersByLevelAndSearchesByName differ, and so do applyForALectureInTwoStepsOverNewYear and secondStepChecksThemeAndDateOrder. JUnit 4 picks up tests by the @Test annotation rather than by name, so discovery is unaffected. Anything that selects tests by name would break, such as CI filters, Gradle --tests patterns or docs that cite h10 and the rest. Those still need a look, and sibling test classes probably use the same H-codes and should get the same treatment so the suite stays consistent.

No new test is needed, because this is a rename only. What matters is that the same six tests still run and pass with unchanged assertions. The test count for the class should stay the same. Searching the project for the old prefixes should turn up nothing left that depends on them.